The account service is very hard to read and maintain. Locals are named localObject, localJSONObject, bool, bool1 and bool2. Values already declared with the right type are cast again on every use, and one boolean is just a copy of another. Worse, a private helper called getToken returns the cached user id, not a token, so the login check reads as if it tested the session key. I want clear names that say what each value holds and the redundant casts gone, with behaviour left exactly as it is, so that future changes to the login flow are less error-prone.

In the method that builds a test account, the AccountData is declared with its own type as localObject, yet every setter and getter call casts it back to AccountData. The JSON built from it is called localJSONObject. I'll rename these to account and accountJson and drop the casts. This changes nothing at runtime. The field assignments still happen before AccountCache.saveAccount, and the argument order stays mobile, JSON string, access token. In the state-listener method, the e instance from com.bytedance.sdk.account.c.c.a is also cast to its own type at the call site. Calling it accountApi and dropping that cast is equally neutral.

isLoggedIn is where names really mislead. bool holds whether a session cookie exists. bool2 holds whether the user id is empty. bool1 is simply assigned bool2 and never changed, so it is only an alias. I'll name them hasSession and noUserId and use noUserId wherever bool1 was read. The monitor report still fires only when an id is present, sending 1 or 0 for the cookie state. The two branches on navigator.isSessionCheckRequired() keep the same conditions. I'm choosing the negative name noUserId over flipping it into a positive hasUserId. Flipping would mean inverting every condition, and that is an easy place to slip in a refactor that is supposed to change nothing.

The helper getToken is documented as returning the cached account's user id, not the session key. I'll rename it to getUserId, and the comment above isLoggedIn that names it changes with it. The method is private, so its callers should all be in this class. I still need to search the file for every remaining getToken reference, because one missed call would stop compilation. That at least makes a missed reference impossible to overlook. The PatchProxy dispatch index 1039 is tied to the method's position and must stay as it is.

In onLoginSuccess, paramString1 is the mobile number and paramString2 is the account JSON. I'll call them newMobile and accountJson, and the AccountModel becomes accountModel. The PatchProxy arrays repeat the parameters twice, so both need the new names. newMobile rather than mobile avoids shadowing the field that the method assigns with an unqualified mobile = …. That line would otherwise silently become a self-assignment. The captured prior user becomes previousUser. That makes it plain that statusListener fires only on the transition from no user to a user, while pendingObject is cleared either way. I'll leave its declared type as Object to keep the edit purely about names.

In the forced-logout path, onLogout((String)null) loses its cast. That is only safe if onLogout has exactly one single-argument overload that takes a reference type. If there were another, plain null would be ambiguous or would bind differently. I need to check the class's overloads before making this change.

No test should need changing, since behaviour is meant to be identical, but the existing expectations are worth pinning down. isLoggedIn should keep the same truth table. With id "42" and no cookie it returns false when the session check is required and true when it is not. An empty id returns false in both cases, and the status rate is reported only when an id exists. onLoginSuccess should notify the listener only when there was no previous user. Both save paths should pass mobile, JSON and access token to AccountCache.saveAccount in that order.